ShareBean now has a productSpuId string, but its Moshi JSON adapter ignores it. A "productSpuId" key in incoming JSON is skipped like any unknown key, so the bean never gets the value. Serializing a ShareBean leaves the key out entirely, so the value is lost on a round trip through JSON. The adapter should read "productSpuId" as a nullable string and write it on output like the other keys. An absent key should leave the bean's own value untouched, and an explicit null should set it to null.

The adapter reads eleven nullable string keys through a single JsonReader.Options list. Each name's index is both its selectName result and its bit in mask0. Every bit starts set, and reading a key clears its bit, even when the value is null. After endObject, a mask0 of -2048 means all eleven keys were seen, so the plain constructor runs. Any other value goes through the cached defaults constructor, which takes mask0 and a null marker. Since "productSpuId" is not in the options, selectName returns -1 and the value is skipped. The writer emits only the eleven constructor properties.

productSpuId is a mutable property declared in ShareBean's body, not a constructor parameter. I infer that from the fact that it must be assigned after construction; I still need to check this against the class itself. So giving it a bit in mask0 would be wrong. The defaults constructor only knows about the eleven parameters, and a twelfth bit would also change the -2048 comparison that picks the plain constructor. Instead I append the name last in the options list, at index 11. The existing indices and bits stay as they are, so no other branch moves. I update the comment on the options list to explain this, and the KDoc's key count.

For index 11, I read into result11 and set a separate boolean flag. After building the instance, I assign result.productSpuId only if the flag is set. This keeps the bean's own initializer when the key is absent, while an explicit JSON null still overwrites it, the same semantics the mask gives the other keys. Assigning unconditionally would clobber a non-null initializer whenever the key is missing. A repeated key ends with the last value, as with the others. The return becomes a local so the assignment can happen after either constructor branch. The mask comment now says "constructor keys" to keep the count honest. In toJson, "productSpuId" is written after schemeId and before endObject.

Tests should cover a round trip that keeps productSpuId. They should also check that a missing key leaves whatever default ShareBean gives the property, and that an explicit null sets it to null. Both constructor paths need coverage: with all eleven constructor keys present, and with some missing. Finally, serialized output should always contain "productSpuId", even when the value is null.